LocaleUtilsTest can fail depending on which tests ran before it. LocaleUtils keeps a cached locale and a "receiver registered" flag in static state, and these outlive the application that set them. Each test in the class should start from a clean LocaleUtils, whatever ran earlier in the same process.

LocaleUtils keeps static state, a cached currentLocale and a receiverRegistered flag. Under HostRunner each test probably gets a fresh application, but static fields survive between tests. An earlier test can leave a stale cached locale, or a flag that says a locale-change receiver is registered when it was registered against a previous application. The current test's application then never gets a receiver, and broadcasts sent in this test never clear the cache. The existing @After only restores the default Locale from saved. It does not touch LocaleUtils.

I reset both fields by reflection in a @Before, setting currentLocale to null and receiverRegistered to false. I don't add a reset method to LocaleUtils because nothing in production needs one, and this way the fix stays inside the test file. The cost is that the field names are hard-coded strings. If either field is renamed, getDeclaredField fails loudly rather than silently, which is acceptable. The tests should confirm that each one sees a fresh first lookup and a fresh receiver registration.